The generated view-binding classes, including ActivityVideoSubsectionBinding, do not compile against the project. They import ViewBinding from a bare `viewbinding` package and reference view IDs through `R.ViewIds`, but neither matches what the app's R class and the AndroidX view-binding library provide. The bindings should resolve the standard interface and ID constants so activities can inflate their layouts again.

Right now ActivityVideoSubsectionBinding implements `viewbinding.ViewBinding` and looks up `include_title_bar` and `rv_video_course_folder` through `R.ViewIds.*`, both for the `id` error tracker and for the `w0_2.O` lookup. The interface lives in `androidx.viewbinding`, and Android view IDs are generated under `R.id`, so I'm correcting both references. The lookup helper `w0_2.O` has an unclear name, but I'm leaving it as it is because it isn't part of this fix. The order stays the same: the include is wrapped by `CustomToolbarSimpleBinding.bind` before the RecyclerView check, and the `missingId` break with `id` set beforehand still names the first missing view.

The same two mistakes run through every binding class: the live-classes-offline, L4, video-courses and live-class-purchase bindings, and probably more. Each one needs the import and every `R.ViewIds` use changed together, or the build keeps failing. Regenerating would be cleaner, but a targeted rename keeps the hand-written comments. A test should inflate each layout and check that binding succeeds, and that a layout missing `rv_video_course_folder` fails with the message naming that ID.